The keymap item menu and its sibling callers pass inconsistent parameter names into the shared binding context menu builder, such as hasUserChangedTrigger, isRemovableOrUpdatable and currentRetainer. The callers should agree on a single vocabulary that says what the flag controls. That keeps the context menu's reset behaviour clear and stops the callers drifting apart again.

Today KeymapItemMenu calls bindingContextMenuItems with hasUserChangedTrigger set from trigger in userChangesTriggerSet. KeymapItemBoundary does the same. BindingContextMenuBuilder instead passes isRemovableOrUpdatable and currentRetainer, and its doc comment speaks of remove and update. The flag really gates a reset action for triggers the user has changed, so I am renaming it to enableReset everywhere and standardising on documentRetainer. I will also fix the comment above withMenu in KeymapItemMenu.

I will rename the header call to keymapListCell so it matches the list-cell helper used elsewhere. I still need to check that its signature accepts tooltipString, opts and searchType unchanged. KeymapItemBoundary's PopupPosition argument becomes placement. The definition of bindingContextMenuItems has to change too, probably in another file I should look at. A test should confirm that the reset item is enabled only for triggers in userChangesTriggerSet and disabled for all others.